In the all-contacts house search, once someone has loaded a second page of results and then types a different word, the new search does not start cleanly. It should ask the server for page 1 of the new word and show only the houses that match it. Today the paging state probably carries over, so the list can mix in houses from the old word or skip the new word's first results. People who refine a search after scrolling end up with a wrong list. I want this behaviour fixed and held in place by a job test that drives the real search screen.

The search screen keeps a page position for load-more. My guess is that this position is only reset when the screen opens, not when the keyword changes. After a pull-up has fetched page 2, a fresh word would then go out with a later page number, or its results would be appended to the old list. The symptom to pin down is the one a user sees. After more has loaded for "Building", typing "Han" should send a scope/page request with page 1 and leave exactly one row on screen. Whatever fix goes into the search view model or activity, this test is what proves it.

ChooseAllContractsJobTest currently covers only the chooser's tap-to-return path, and its Koin module registers ContactsViewModel and ProjectScopeTreeViewModel. AllContactsSearchActivity needs its own AllContactsSearchViewModel, so that registration goes into the setUp module. The search also starts filtered on the community last chosen, so I set Settings.Account.appCacheLastChooseCommunityId to "C1" before building the activity. Without that, the houses I seed may not fall inside the filter.

For data, I copy the first house in the backend's contacts data 22 times, giving the copies new houseIds and "Building 2 Room n" names. That is enough for a full first page plus a short second one. The test waits for 20 rows after typing "Building", then for 25 after loading more. Those two counts show that paging really moved past page 1 before the keyword changes. If it didn't, a page-1 request for "Han" would prove nothing.

Load-more has to be triggered the way a finger does it. I copy the pullUp helper from CheckPlanJobTest, which dispatches a down, two moves and an up to the SmartRefreshLayout. Before that, the recycler is scrolled to position 19 and the screen is laid out, so the layout counts the list as being at its end. One catch: the app gives the refresh layout no load-more footer, and without one the layout never leaves Loading. Giving it a plain RefreshFooterWrapper around an empty View lets the load finish without changing anything the app itself does. I use waitUntilOnClock for the steps that depend on the layout's timed animation, and the ordinary waitUntil for the final row count.

The ordering around the second word needs care. Typing "Han" may fire a request a little later, and an older response could still land in between. So I first wait until the last scope/page request the backend received carries keyWord "Han" in its JSON body. Only then do I wait for one row. Then I assert that this same last request had query parameter page equal to "1" and that the adapter holds exactly one item. Checking the last request, not just any request, catches a stray page-2 or page-3 call made for the new word. Checking the count after the request has settled catches appending onto the previous 25 rows.

Edge cases that the fix itself will need to look at include clearing the no-more-data state on the refresh layout when the word changes, and what happens when the word is cleared to empty. This test does not cover those, and they are worth a separate look in the search view model.